On the Calendar screen, once the month's events load, the view jumps back to the top every time the calendar re-lays out, even after the user has scrolled down. It should scroll to the top once after loading and then leave the user's scroll position alone.

Right now the code registers a global layout listener on the calendar view with a lambda. Inside it, it calls removeOnGlobalLayoutListener with a different, newly created lambda that wraps loadEvents(). That is not the listener that was registered, so nothing is removed. The original listener stays attached and calls nestedScrollView.fullScroll(FOCUS_UP) on every later layout pass. Any requestLayout, such as the one setHighlightedDays or notifyDataSetChanged might trigger, snaps the scroll view back to the top.

A lambda cannot refer to itself, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener and remove it with `this` inside onGlobalLayout. That needs the ViewTreeObserver import. The listener then runs exactly once. A test should load the month's events, scroll the NestedScrollView to some offset, and force a re-layout of calendarView. After frames are drawn, it should check that the scroll offset is unchanged.